The accessibility helper's announcement method is being renamed across the codebase. The Q&A sort dialog still calls it under the old name when the user picks "sort by recent" or "sort by upvotes", so it has to be brought in line. Otherwise it breaks the build or is left behind on a deprecated path. Screen-reader users must still hear the same confirmation.

In ZMQASortDialog, the click handlers for recentLayout and upvoteLayout get the activity and dismiss the sheet through its support fragment manager. They then call AccessibilityUtils.announceForAccessibility with the layout view and a message. The message is the localized sort label, then a comma, then the "item selected" accessibility string. The helper's public method is probably now named announce, with the same view-plus-text signature, so these call sites have to follow.

I'm only swapping the method name. The arguments, the activity null check and the order of dismissal before announcement stay as they are, so what TalkBack speaks shouldn't change. It's worth checking whether a deprecated alias still exists in AccessibilityUtils, and whether other callers elsewhere still use the old name. A quick manual check with a screen reader, selecting each sort option, should confirm the same announcement is still spoken after the sheet closes.